The care screen's tab menu needs cleanup. Fragment switching goes through one-letter transaction calls whose meaning is unclear, and one name stands for both adding and hiding a fragment. The check that decides which end of the tab row gets the left or right rounded corner is named as a theme check, though it really depends on layout direction. When a tab is deselected and the theme does not define the left-text colour attribute, the label gets a meaningless colour instead of the app's main colour. Tab behaviour should read plainly and the fallback colour should be correct.

Right now `showMenuFragment` gets its transaction from `fragmentManager.a()`. `hideFragments` hides each existing child through `transaction.a(fragment)`. The switch then either adds a new fragment into `R.id.care` through the two-argument `transaction.a(...)` or shows the existing one through `transaction.b(...)`, and finishes with `transaction.c()`. The effect is the usual lazy add, hide the others, show the selected one and commit, for the weather, time sync and schedule fragments. But the single-letter names are unclear, and `a` is overloaded for both hide and add. The support library's `FragmentTransaction` has `beginTransaction`, `add`, `show`, `hide` and `commit`, and the main activity's tab switching uses those same names. So I'll use them here too, keeping the control flow exactly as it is: same container id, same lazy creation, one commit per branch.

Two places choose fillet backgrounds with `AppState.isAlternateTheme(...)`: the click handler that recolours tabs and the adapter's `getView` that marks the first tab selected. When that check is true, the handler gives the last index `leftFilletResId`, which is a mirrored arrangement. That is a layout-direction question, not a theme one. The new grid menu adapter already asks `AppState.isLayoutRtl(context)` to choose between right and left main-colour fillets. I'll switch both call sites here to that predicate so the two menus agree. I still need to confirm that `AppState` provides it with the same semantics the old check had, so that no caller flips unexpectedly. The fillet branch logic itself stays as it is.

The colour bug is real. `typedArray.getInt(0, R.color.app_main_color)` passes a resource id as the default value. When the theme leaves `setting_item_left_text_color` unset, `setTextColor` receives that id as if it were an ARGB value, and the result is an arbitrary colour. The fix is `getColor` with a default resolved through `getResources().getColor(R.color.app_main_color)`. That also handles a colour-state or reference attribute properly, where `getInt` would not. The same default-id mistake exists for `lineColor` in the track fragment, and I'll fix it the same way there. It's probably worth scanning the other `obtainStyledAttributes` callers for the same pattern.

Edge cases: `hideFragments` only hides non-null fragments, so the first open just adds. If `menuNames` has a single entry, index 0 is also the last index. In the RTL branch, the last-index test comes first, so that lone tab gets the left fillet, same as before. I'm not changing that ordering. The `hasWeatherMenu` index remapping stays untouched.

A test should check that selecting each index leaves exactly one child of `R.id.care` visible, and that reselecting an index shows the existing instance rather than adding a second one. A themed test without `setting_item_left_text_color` should find a deselected label's colour equal to the resolved `app_main_color`. Under RTL and LTR, the first and last tabs should get the expected fillet resources.